UpgradeChestAction still uses the old unclear names: a target typed as oy, casts to jx, a field c, GameMidlet.a_8, and a call to Nothing.main.f.a. Other files now use readable names for the character, player and confirm dialog. This action should use those names too, so the code stays consistent and keeps compiling.

Today the action holds its target as an oy. On execute it casts both that target and GameMidlet.a_8 to jx and compares their c fields. Only when they match does it ask "Bạn có muốn nâng cấp rương không ?" through Nothing.main.f.a, passing an ExitToMenuAction. Neighbouring code, DuelScreen for one, already reads GameMidlet.player, casts it to GameCharacter and compares charId. So jx/c/a_8 are probably the same things under old names, and f.a is probably the confirm dialog now called GameCanvas.showConfirm.

I'll only rename here: the constructor parameter and the field become GameCharacter, the comparison becomes charId against the player's charId, and the prompt goes through showConfirm. The prompt text and the ExitToMenuAction stay the same. Whatever creates UpgradeChestAction still needs a look to confirm it passes a GameCharacter. The doc comment still says jx and c and should be updated to match. A test should check two cases: the prompt appears when the target's charId equals the player's, and nothing happens when it does not.